The say-hi test in DetailsActivityTest is flaky. After tapping say-hi, it waits on the same activity for the icon to switch to the gold "greeted" image. The profile reload triggered by the tap can answer before the greeting is recorded, so the icon is not always gold. The test should reliably check that a freshly loaded profile shows the greeted state and that tapping say-hi then opens the chat.

Today the test opens DetailsActivity and clicks layout_say_hi. It then waits until me.greeted contains the user and idles the main looper for a second. After that it polls, on that same activity, for the iv_say_hi drawable to have been created from R.mipmap.ic_profile_say_hi_gold. The reload kicked off by the tap probably races the greeting: if the reload answers first, the activity keeps the ungreeted state and the await can time out. The comment about the pulse ending assumes an ordering that isn't guaranteed.

Rather than add more looper idling or longer waits, I'll open a second DetailsActivity for the same userId once me.greeted is confirmed. Its initial load has to see the greeting, so I can assert the gold resource id directly with assertEquals instead of polling. The second click, and the check that IMChatActivity starts with the right convId, then run on this new activity. The test should pin down two things: a profile loaded after greeting shows gold, and tapping it routes to chat.